Sharing from an activity's detail screen does not work. The share helper builds its bottom share sheet by calling the dialog library through short, unclear names such as a_2, a, b and k, which do not line up with the library's builder, so the sheet cannot be relied on to build or appear. Tapping share should bring up the full-width bottom sheet with the WeChat friend, WeChat moment and Dd moment options plus cancel. Tapping an option should act on it and close the sheet, including when WeChat is not installed.

ShareCenter has two entry points, showShareDialog for a link with title, description and thumbnail, and showShareDialogWithImage for a bitmap. Both chain calls on TListDialog.a_2 and pass an anonymous com.timmy.tdialog.a.b whose a(...) method receives the clicked view. The intent is readable from the arguments. The sheet uses share_dialog_share_recycler, fills 1.0 of the screen width, sits at Gravity.BOTTOM, and has click targets rlWxFriend, rlWxMoment, rlDdMoment and tvCancel. The method names say nothing, and I doubt they match anything the library exposes, so I treat them as the cause.

I will keep every argument and both click handlers' bodies and rewrite only the calls into the library's builder vocabulary. That means TListDialog.Builder, setLayoutRes, setScreenWidthAspect, setGravity, addOnClickListener, and setOnViewClickListener with a com.timmy.tdialog.listener.OnViewClickListener. The override becomes onViewClick, and the chain ends in create() and show(). I could fold the two nearly identical methods into one shared builder. I won't, because that reshapes behaviour I can't fully verify, and the only goal here is to make the existing calls meaningful.

The same naming problem shows up in the callers. ShareActivityServiceImpl uses Glide and XLog through short names and calls ShareCenter.share, which probably doesn't exist; it should call showShareDialog. WeChatShare reaches wxApi through App, which moves to LanlariaApplication. The service also needs registering with ServiceLoader so the detail screen can find it. These changes travel together. The service must still return early when news.share_url is empty, and only after the poster download finishes.

For the test, I open MTActivityDetailActivity for activity "1" under Robolectric. Before that, LanlariaApplication.wxApi is set up the way startup does it, with WeChat absent. Once the news is loaded, I click ivRight. The test should pin down that a fragment tagged "TDialog" appears with a view and that rlDdMoment is visible. It should also pin down that clicking rlWxFriend ends with that fragment gone. That last check depends on the click handler dismissing the dialog, which I still need to confirm in its body.